In several test files, the import of the project's AppTestRunner sits in the wrong spot, sometimes first in the file, above the static org.junit imports. The imports should follow one consistent grouping and order, so the files are easier to read and produce cleaner review diffs.

In this test in the openads_utils package, the import of com.elmelia.gpsmapcamera.AppTestRunner is the first line after the package declaration, ahead of the static org.junit.Assert imports and the shadowOf import. Every other com.elmelia import here is grouped after the androidx block, next to MainMenuActivity and SplashActivity. The runner import was probably inserted in a hurry wherever it compiled. That does not change behaviour, but it breaks the grouping the rest of the file follows.

I move it into the com.elmelia group, first in that group, directly before the activities imports. I could sort everything alphabetically instead, but that would reshuffle unrelated lines. So I put only this one import in place. AppTestRunner's import is also misplaced in the other test files that use it, and I fix each of them the same way. No test assertion needs to change because of this. Compiling and running the test suite is enough to confirm it.